SpeedTest and ReverseTest each hold the same five-step check after a video is produced: wait for the editor to open, confirm it is the EditFragment action, confirm the progress indicator is gone, and read the "url" extra. The duplication is drifting risk; one shared check is wanted.

Right now the speed helper in SpeedTest ends the flow by waiting until shadowOf(main).peekNextStartedActivity() is non-null, takes the next started intent, asserts its action equals EditFragment's class name, asserts main.isShowingProgress() is false, and returns a File built from the "url" extra. ReverseTest's reversed helper does exactly the same. Both are about "the editor that opens once the video is made", so I'll move it into TestMedia, next to waitFor and the other shared helpers, taking the activity as a parameter so it isn't tied to MainActivity. Typing it as BaseActivity is probably fine since isShowingProgress is called on it; that needs a quick check.

With the helper in place, SpeedTest no longer needs the EditFragment import or assertFalse, so those go. Intent, Activity and shadowOf are probably still used elsewhere in the file and stay. The assertions themselves are unchanged, so existing tests keep pinning the same behaviour: the editor action, progress hidden, and a returned file path.